The API subclasses use misleading names. The constructor flags are called cacheKeyWords and bLogin, and getCachedModel takes a parameter called cacheKey, yet some overrides parse that string as stored JSON. The names should say what the values actually are, so readers stop misusing them.

In PortalChannelApi the constructor takes cacheKeyWords and bLogin and forwards them straight to BaseApi. Its getCachedModel(String cacheKey) always returns null. Sibling classes such as MyCommentApi and SubscriptionMyApi pass that same argument to parseJson, so the value is really the cached JSON body and not a key. The name cacheKey invites callers to pass a lookup key. The boolean names don't describe what the flags govern either. Cacheable and readable fit how they appear to be used, though I should confirm that against BaseApi.

This is a pure rename, so nothing changes at runtime. PortalChannelApi still returns null, and the delegating overrides still call super.getCachedModel unchanged. Java ignores parameter names for overriding, so each file compiles on its own. Still, I want every BaseApi subclass to use the same names, and BaseApi's own signature probably needs the same rename to match. No new test is needed beyond a successful build and the existing cache behaviour staying the same.